Preference access goes through `CommonPref.instance()` across the codebase. The singleton is now reached as `CommonPref.getInstance()`. Every caller, including the first-install flag in `AudienceVideoProcessStat`, needs to use that accessor so the project builds and keeps using one preference store.

In this class, `isFirstInstall()` loads the cached `firstInstall` flag from `CommonPref.instance()` with `FIRST_INSTALL_KEY` and a default of true. `setFirstInstall()` updates the cache and writes the same key back through `CommonPref.instance()`. The only thing that must change is the accessor name, so both calls go to `CommonPref.getInstance()`. The key, the default of true, the null-check caching and the log line all stay as they are. I am not adding a deprecated `instance()` alias to keep old callers working. One accessor name is clearer, and the sweep moves every call site to `getInstance()` anyway.

The same rename is needed in every other caller: the public message switch, the friend-push AB tests, the crash SDK stop-report flag, the mirror setting in the mobile live core, the refresh timer, the room-setting tip, the settings activity and the anchor invite popup. A compile of the whole project should confirm that no `instance()` call is left. A test should check that an unset first-install preference reads true, and that after `setFirstInstall(false)` it reads false through the renamed accessor.